The track-info callback and tasks for the Audio186899 screen open and close their dialogs with bare numbers, 2 and 3. A reader can't tell which dialog is meant, and those numbers can silently drift from the activity's own IDs. The calls should refer to the dialogs by name.

In Audio186899TrackDetailsCallback.onTrackDetails, the callback calls removeDialog(3) to drop the "getting track info" progress dialog. It then resets and fills the track fields and finishes with showDialog(2) for the track info dialog. The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private. Helper classes like this one therefore can't reach them and fall back to literals. Those literals only stay correct as long as nobody renumbers the constants.

I'll loosen the two constants to package-private so the sibling classes can use them. I'd rather reuse them than add local copies, which would just be a second place to keep in sync. The values don't change, so the order is still remove progress, clear, populate, prepare, show, and behaviour is identical. The same literals appear in Audio186899ShowTrackInfoTask, and 3 appears in Audio186899UnableToGetInfoTask, so those need the same treatment. The Audio186897 classes probably want the equivalent constants on their own activity, which still needs a look. A test should check that finishing the lookup dismisses DIALOG_GETTING_TRACK_INFO and shows DIALOG_TRACK_INFO.